Naming around the push-notification registration flow is inconsistent across the notification fragments. The list fragment's receiver setup method, the setup fragment's registration starter, and its Play Services request code should read alike and say what they do, so the flow is easier to follow and maintain. Behaviour must not change.

In the list fragment, onActivityCreated calls createRegistrationReceiver. That method assigns a new BroadcastReceiver to the registrationReceiver field, and the fragment then registers the field with LocalBroadcastManager for REGISTRATION_READY and REGISTRATION_GENERATING. The method does not return anything. It sets up a field, so a name like initRegistrationReceiver fits better than "create". The setup fragment has the same kind of problem. registerGcm does not register anything itself: it checks Play Services and then starts RegistrationIntentService. PLAY_SERVICES_REQUEST_CODE is also vague about what the request is for. I am going with startRegistration and REQUEST_CODE_RECOVER_PLAY_SERVICES, which describe what each one actually does.

These are private renames, so only their call sites need updating. In the list fragment that is the one call in onActivityCreated. In the setup fragment it is the getErrorDialog call in checkPlayServices and the call made when regId is empty. The constant keeps the value 9000, so any result handling that matches on that number still works. I should still search the project for anything that refers to these names another way, such as through reflection. No new test is needed. The build succeeding, plus the existing registration flow still delivering its broadcasts, is enough to show nothing changed.